Two bugs in the Segment class give wrong geometry. When this segment's right end lies within tolerance of the other segment's left end, the extension point is written from the other segment's right end instead of this segment's own right end. Separately, compareSegments breaks ties asymmetrically. Both should give correct results so that segment merging and sorting behave predictably.

In the extension branch, the code tests the distance between getRightPoint() and other.getLeftPoint() against tolerance, then copies other.getRightPoint() into extension[0]. This is inconsistent with the sibling branch, which copies this segment's own getLeftPoint(). The point written should be this segment's right end, the one that was just tested. I keep the existing behaviour of writing extension[0] whether or not res is true, and I only change which point is copied and the comment that describes it. Callers that read extension[0] probably still need a look.

In compareSegments, when a and b are nearly equal, the function returns -1 if a2 < b2 and 0 otherwise. A larger a2 therefore counts as equal, so compare(x,y) and compare(y,x) disagree, which breaks sort contracts. I change it to return 1 when a2 > b2 and 0 only on exact equality. Tests should pin down symmetric results for swapped arguments and check that extension[0] equals this segment's right point.